The NewPlayReferrerUtilsTest checks installVersion against a hardcoded version string, "23.9.772082". Every version bump breaks the test even though the referrer code still works. The expected value should come from the build's own version name, so the test keeps passing across releases.

Today the referrer test calls NewPlayReferrerUtils.fetchReferrerData on the activity and compares the installVersion entry with the literal "23.9.772082". That literal is probably whatever the app's version name was when the test was written. So the failure has nothing to do with referrer handling: it comes from the test restating build metadata by hand. The neighbouring AppInfoProviderTest has the same trouble with a hardcoded package name and API level 35, and I'm fixing those too, using BuildConfig.APPLICATION_ID and Build.VERSION_CODES.VANILLA_ICE_CREAM.

I'll compare against BuildConfig.VERSION_NAME from com.wb.goog.got.conquest. I could instead read the version from PackageManager in the test. But that would repeat what the code under test probably does, so BuildConfig is the independent source of truth. The test still checks that installVersion matches the app's real version. The other assertions stay as they are: referrer, referrer_source, the click timestamp bound, and the install-begin equality.